Each callback interface in MoimRepository names its single result method differently: onTargetUserListResult, onAlbumResult, onMembershipResult, onResult24, and so on. This is inconsistent and hard to remember. All of these callbacks should expose one uniformly named result method. That makes listener code predictable and lets callers implement them the same way.

TargetUserListResponseListener reports through callback.onTargetUserListResult in four places. It passes false and -1 on transport failure, and true with nulls and -1 when the response is null. When targetUserIdxList is present it passes the lists it has. Otherwise, after showing the error toast, it passes the server errorCode. The other listeners follow the same pattern with their own method names, and VoteCallback has the unclear name onResult24. I want every callback interface to use onResult, keeping the existing parameter lists. I am not merging the interfaces into one generic type, because their signatures differ: Boolean plus three nullable values plus a code here, data plus a code elsewhere.

Only the name changes. The argument values, their order and the success/failure flags stay exactly the same in every branch. The interface declarations in MoimRepository need renaming too. Every implementer elsewhere, probably activities, fragments and anonymous objects, also needs a look, since an implementer left on the old name will not compile. A test should check that each branch still passes the same flag, lists and code, including -1 on failure and the server errorCode on the error path.